The ETC info screen uses a bare number as its request code, once when it sends the ETC info request and again where its handler matches the reply. The two copies can drift apart silently. The code should have one named, shared definition so it reads clearly and stays consistent.

Today the method that builds the request params and starts a RequestThread with "GETETCINFOSERVICE" passes the literal 1109 as the message code. The Handler's handleMessage then switches on msg.what with case 1109 to parse msg.obj as JSON. Nothing ties these two literals together except that someone typed the same number twice. Changing one without the other would make the reply fall through the switch unnoticed. A local variable or method would not work here, because a Java case label needs a compile-time constant. So I refer to INT_GET_ETC_INFO in both places, and it has to be a final int with a constant initializer.

No other code file changes, so I still need to confirm where INT_GET_ETC_INFO is declared. It could be in this class or inherited from BaseActivity. I also need to check that its value does not collide with any other code that the same handler or BaseActivity already uses. I would keep the value at 1109 in case other code depends on that number. A test should check that the ETC info reply still reaches the INT_GET_ETC_INFO branch and gets parsed.